When encoding is requested, large direct messages are encoded first and truncated afterward. TEXT_MAX_LENGTH therefore limits the encoded string rather than the message text, and the cut can land inside an encoded sequence. Large messages should be cut to TEXT_MAX_LENGTH of their own text and then encoded, consistently across every DM endpoint.

In the recent-messages servlet, each message first has its content replaced if the sender is invalid and it isn't a sent message. Then, if `encode` is set, `CommonUtil.encode` runs on the text. Only after that does `DmTextUtil.subString` cut large DMs to `DMApiConstants.TEXT_MAX_LENGTH`. The existing comment states this order outright. The problem is that encoding probably lengthens the text, so the length limit counts encoded characters. The cut can also split an escape and leave broken output. The fix is to truncate before encoding. Truncating the encoded text with some escape-aware logic would only make the helper more complicated for no gain.

The same encode-then-truncate order appears in the conversation, home timeline, receive, user-list, background and fans-service servlets, and in the background destroy servlet. All of them need the same swap. Tests should cover a large DM whose text contains characters that encoding expands. They should check that the output is exactly the encoding of the first TEXT_MAX_LENGTH characters of the text. They should also cover the case where encoding is off and check that the truncation result is unchanged.